The gift message decoders, including GiftHintInfo, still read from the old ProtoReader in app.proto.decoder and still call ProtoHelper.skipUnknown. They should use the same reader and skip call as the other message classes being moved to ProtoReader2. That way every message decodes through one consistent reader stack.

GiftHintInfo decodes tag 1 with ProtoHelper.readInt64, truncates it to Int, and stores it in leftGiftCount. It decodes tag 2 with _ImageModel_ProtoDecoder.decodeStatic into hintImg. Any other tag goes to ProtoHelper.skipUnknown. It takes its ProtoReader from app.proto.decoder, while ProtoHelper lives in app.accessibility.live.serialization.protobuf.reader. The sibling classes in this package and the room-info messages are all moving to ProtoReader2 and skipField. If this class is left out, it ends up with a mixed reader type.

I import ProtoReader2 under the alias ProtoReader. That keeps the constructor signature and body text as they are, instead of renaming the type everywhere. The only body change is swapping skipUnknown for skipField. I still need to check that _ImageModel_ProtoDecoder.decodeStatic accepts the new reader type, and that callers such as GiftDataListResponse pass a ProtoReader2. A test should decode a message that has an unknown tag between tags 1 and 2 and confirm both fields still come through. It should also confirm that a message missing both tags leaves the defaults of 0 and null.